When a clinic leaves a form's intro empty, opening that form's migraine diary from Jana's treatment plan should not make her face a blank intro page that she has to click past. The survey should open directly at its first field, pain intensity ("Intenzita bolesti"). This needs a test that pins the behaviour down, because an empty intro is a real state that clinics can leave a form in.

Today `openTheDiary` does everything in one go. It calls `launchForJana`, taps "Zapsat záchvat" and builds `SurveyActivity` from the next started activity. It then waits for the intro title "Záznam jednoho záchvatu migrény", presses the continue button and waits for "Intenzita bolesti". To cover a form with an empty intro, I have to change the stored form between launching the plan and opening the survey. So I pull the tap-and-build part out into its own helper and have `openTheDiary` call it, which leaves the existing tests unchanged. Blanking the form before `launchForJana` is an option, but I'd rather alter it only after the launch, so the new test differs from the usual path only in the intro content.

For the fixture, the test store needs a way to empty the intro of the "migraine-diary" form. Every `ecrfIntro` entry in its `contentMap` should get an empty `contentMarkdown` and an empty `plaintext`. That way neither representation still holds text that could keep the intro alive. The new test then expects "Intenzita bolesti" to appear without any click on continue. Whether the survey screen already skips an empty intro still needs a look. It probably has to treat blank intro content the same as having no intro, and the test is what pins that down.